The app now lives under the net.ixrevio.quranmp3 namespace, and the audio service and the other playlist managers already use it. This playlist manager still builds its action and broadcast prefix, its intent extra names and its status preference file name from the old net.example.quranmp3 namespace. Its intents and broadcasts therefore no longer match what the rest of the app sends and listens for. When it expands a playlist, it should also carry over the playlist's title, description, author, artwork and website, so the expanded copy shows the same details as the source playlist.

When this manager expands the current playlist, it creates a Playlist.PlaylistBuilder from currentPlaylistRef.id and currentPlaylistRef.name. It then copies options, mode, flags and settings from the source playlist into the builder before adding the expanded tracks. The playlist fields I need to carry are the title and the descriptive metadata: description, author, artwork and website. The expansion code still reads the older field set. That means it either fails to build against the current playlist model or loses the details that the screens display. The builder should take the title where it took the name, and the copy should cover those four metadata fields. The comment above the copy needs to name the same four fields.

The second problem is the namespace. getPrefix returns "net.example.quranmp3.Audioplayer_1599481776_d09ed9e399.PlaylistManager.", and every action and broadcast name is built on it. The comment there warns that changing the prefix changes the strings that senders and receivers must match. That cuts both ways: the sibling managers, such as the bc7200e179 audioplayer and Podcast37022, already create intents, send broadcasts and open preferences under net.ixrevio.quranmp3. The new AudioService also defines its actions and extras there. If this one class keeps the old strings, any component that matches on the new spelling never hears from it. The EXTRA_* constants matter in the same way. EXTRA_FILENAME, EXTRA_PLAYLIST_ID, EXTRA_MAX_AGE_MILLISECS, EXTRA_SAVE_AFTER_EXPANDING, EXTRA_STATUS and the four resource-id extras use a shared "PlaylistManager.extra." prefix without the audioplayer id. The sibling manager puts "net.ixrevio.quranmp3.PlaylistManager.extra.FILENAME" into its load intents, so these keys must read the same to stay interchangeable.

I considered deriving the prefix from the runtime package name instead of a literal, so the next rename would be automatic. The neighbouring classes all use plain literals, though. Action names probably also need to line up with intent filters declared elsewhere, which cannot be computed at runtime. So I keep literals and update each one, prefix, extras and SHARED_PREFERENCE_FILE alike, to stay consistent with the rest of the family. STATUS_PREFERENCE_KEY stays "STATUS", and only the file name changes.

Renaming the preference file has a side effect. Any status written under the old file name is not found under the new one. In the sibling manager, readStatus falls back to UNKNOWN when the key is missing, and this class probably behaves the same. So after an update the first read reports UNKNOWN rather than a leftover LOADING or EXPANDING, which seems acceptable. Broadcasts sent under the old prefix by an older build are simply not matched any more. The null check on the builder after construction stays as it is.

Beyond this file, I still need to check every other place that spells these strings. That includes any manifest intent filters, receivers registered for this manager's broadcasts, and callers that put extras by literal rather than through the constants. I also need to confirm that the Playlist builder really exposes title, description, author, artwork and website as assignable fields.

A test should check that getPrefix returns the net.ixrevio prefix with this audioplayer's id, and that every EXTRA_* constant and the preference file name start with net.ixrevio.quranmp3. A round-trip test would help too: an intent built by a sibling manager's createLoadIntent should be readable here through EXTRA_FILENAME. For expansion, a source playlist with a distinct title, description, author, artwork and website should produce an expanded playlist with the same five values and the same id.